The system-menu, module and app editing dialogs cast to XMLData at nearly every place they read the selected tree node, the current table row or the card's data. These casts are noise. They also hide the real contract: these reads already yield XMLData records, and the cast leaves that unstated. With the table, tree and card accessors now typed to return XMLData, the casts are redundant and compilers or IDEs may flag them. The menu dialog should read selections and card data with no casts, and its behaviour, including its null handling, must stay exactly the same.

In this menu dialog, every read of a selection goes through an explicit (XMLData) cast: sysModuleTable.getCurrentRow() and viewsTable.getCurrentRow() in the modify and delete button handlers, moduleTree.getSelectedData() in the mouse and key listeners and after setSelectionRow(1), and card_edit.getData() at the top of createSysMenu. The casts exist because these accessors were typed more loosely than the records they actually hand back. As part of the wider work, the accessors are probably being given an XMLData return type. Once that is true, every one of these casts is a no-op that the compiler or IDE may flag as redundant.

I am removing the casts and leaving everything else alone. I considered keeping the casts for safety or leaving them in place until later. Keeping them would leave exactly the redundancy this work is meant to clear out, and they guard nothing once the return type already says XMLData. I could also go further and tidy the handlers while I am here, but I am deliberately not doing that. The null checks on curStsRow, the MessageBox prompts, and the calls to setViewsTableData and inputValidated keep their current shape. That keeps this a pure type cleanup with no behavioural change.

Null still matters. getCurrentRow() returns null when nothing is selected, and the "请选择…" prompts rely on that. getSelectedData() likewise yields null when row 1 does not exist because there are no modules, and setViewsTableData receives that null just as it does now. Dropping a cast does not change how null flows through, so those paths behave the same. The one thing that could differ is a case where an accessor used to return something other than XMLData. The old cast would have thrown a ClassCastException there. After the accessors are retyped, that can no longer happen at these call sites. Whether any caller relied on such a failure still needs a look in the accessor implementations.

The same cleanup applies to the sibling dialogs that use these accessors: UISysMenuModify, UISysModuleModify, UISysModuleNew and UISysAppNew. All of them are edited together so that no stale casts remain. This only compiles if the accessors really return XMLData, so that has to land together with this cleanup. For tests, I want to confirm that the project builds with no cast warnings at these sites. I also want to confirm that the modify and delete handlers still show their prompts when no row is selected, and that createSysMenu still rejects invalid card input through inputValidated as before.